In the fragment that builds the expandable list of idiom categories, the local list holding the money-related idioms has a vague, capitalised name that says nothing about its contents and reads like a type. That makes it easy to mix up with the similarly named list of death idioms when maintaining the category setup. The list should have a name that reflects the money theme, with the list's entries and behaviour unchanged.

The category-setup method fills several local lists and then maps each one to a header by index. The list at index 9, which holds "Time is money.", "Have money to burn" and the other money idioms, is named TwoList. That name is misleading next to deathTwoList, and its upper-case first letter breaks the lower-camel-case style used by loveList, manList and time. I rename it to moneyList so the name says what it holds. I keep its six entries, including the double space and trailing spaces, exactly as they are. Fixing that text is a separate change, and it would alter what the user sees.

This is a pure local rename, so the only other place to touch is the put call that links listDataHeader.get(9) to the list. Header 10 stays mapped to time. Because the variable is local to the method, no other class can refer to it. A quick check of the expandable list should show the same nine-and-onward categories with the same children under header 9. The main thing worth pinning down is that header 9's children list is still identical.